The account-level calls in the profile screen, doLogout and checkLogout, still go through a facade named ChatFacade3. The same calls appear across other screens: network environment switching, online devices, group naming, upgrade checks and chat settings. That name says nothing about what the calls do. They should reach the service through a facade whose name says it handles the account, and the behaviour should stay the same.

Today doLogout posts to ChatCacheManager and calls ChatFacade3.getService().startFetchOnline. Its callback returns early when isSessionValid() holds. checkLogout shows a LoadingDialog and calls startFetchHistory with a MessageListener. The work is logging out and checking logout state, which is account work. The numbered chat name hides that, and it makes the facade look like part of chat messaging. The fix is a rename: import com.lanvevo.facade.AccountFacade in place of ChatFacade3, and point each getService() call at it. I keep startFetchOnline, startFetchHistory and the listener bodies as they are, so the callbacks keep their current behaviour.

Wrapping ChatFacade3 under a second name would leave two entry points to the same service. So I replace every reference in one pass. That means ChangeNetWorkEnvActivity, OnlineDevicesInfoActivity, SetChannelGroupTypeActivity, SetGroupChatNameActivity, AppIntegrityChecker, ChatSettingActivity, the upgrade-check code and any remaining callers. A leftover import would fail the build. A test, or at least a compile plus manual logout, should confirm that doLogout and checkLogout still reach the same service methods and that their dialog dismissal and session-check paths are unchanged.